ImageAsset.getDrawable scales the bitmap by a factor, so a caller who wants an icon at a fixed pixel size has to divide by the source bitmap's dimensions first. Callers should be able to ask for the exact target width and height in pixels instead, so icons come out the size they ask for no matter how large the source image is.

Right now getDrawable takes a Point2F scale and multiplies bitmap.getWidth() and bitmap.getHeight() by scale.x and scale.y before calling createScaledBitmap. Any caller that knows the pixel size it wants has to work the ratio out from the loaded bitmap itself. That is awkward, and it depends on the asset already being loaded before the ratio can even be computed. Passing the target size straight through, as (int) size.x and (int) size.y, is simpler, and it makes the result independent of the source resolution. The null return before loading stays as it is. The wrapped drawable type stays as it is too, and I'll update the doc example to read (48, 48) for 32 x 32 to 48 x 48.

Keeping the parameter as a Point2F keeps the call shape familiar, but the meaning changes. Every existing caller passing a factor like (1.5, 1.5) would now get a 1 x 1 bitmap, so all call sites need a look and a conversion to pixel sizes. One edge case: a size under 1 truncates to 0, which makes createScaledBitmap throw. A test should check that the returned drawable's bitmap has exactly the requested dimensions, and that the result is null before loading.